When the replay's AI document page jumps to another course video, the replay screen only switches to that video and starts it from the beginning. It should open the chosen video at the requested time, so the jump lands on the passage the reader tapped.

Today VideoReplayActivity implements only the one-argument onCourseVideoSwitchByVideoId, which looks up the index with videoProxy.findIndexByVideoId and calls playVideoAt(false, index). Any time the document page passes is dropped. The callback interface gains a two-argument default that falls back to a plain switch, so other hosts keep working and need no change. This activity can seek, so I override that default here.

I don't reuse playVideoAt, because it takes no position. Instead I call videoProxy.switchVideo(false, index, time, 100), which hands the time to the switch as a start position rather than seeking after playback begins. findIndexByVideoId can probably return a negative value for an unknown id. So I check that getVideoList() is non-null and that the index falls within its size, and do nothing otherwise. The one-argument path does no such check. Tests should confirm that a known id switches to the right index with the given start time, and that an unknown id or a null list neither switches nor crashes.